The folder thumbnail adapter's variable names say the wrong thing. The per-folder file count is called `fileSize`, which reads like a byte size. The file names are `str`, `str2` and so on. The extracted extensions are `finalname`, `finalname2` and so on, which read like file names. Anyone reading `getView` has to work out what each value is. I want names that say what each value holds, a count, a file name, an extension, so the four-slot thumbnail logic is easy to follow. Behaviour should stay the same, and naming should match the other adapters and the scan task.

In `getView`, the adapter finds the folder name at `position` in `DeletedFilesCache.folderNames`. It uses that name as the key into `DeletedFilesCache.folderFileMap` and takes the size of the list it gets back. That size decides how many of the four preview slots get filled: `>= 1`, `>= 2`, `>= 3`, `>= 4`. For each filled slot it reads the name of the file at index 0 to 3. It cuts the name from the last dot to the end and switches on the lower-cased result to choose how the preview loads. The logic works, but the names hide it. The count is called `fileSize`, so a reader may think it is about bytes. The name is `str`. The extension is `finalname`, which suggests a file name and not a suffix like ".jpg".

The fix is a rename and nothing else. `fileSize` becomes `fileCount`. `str`…`str4` become `fileName`…`fileName4`. `finalname`…`finalname4` become `extension`…`extension4`. I am also aware that the four blocks differ only in the index and the target ImageView. The code invites folding them into a loop or a helper that takes an index and a view. I am leaving that for now. That restructure touches the per-slot view bindings and the switch bodies. It is a bigger edit to review than a pure rename, and the aim here is readability with no chance of a change in behaviour. Keeping the numbered suffixes keeps each block matched to its slot, as the existing comment says.

Behaviour does not change. The conditions, the indexes, the `substring(lastIndexOf("."), length())` call and the `toLowerCase()` switch all stay exactly as they are. A file name with no dot still hits the problem the existing comment describes, because `lastIndexOf` returns -1 and `substring` throws. That deserves its own fix, not one mixed into a rename. The comments that describe this adapter still read correctly after the rename, so they need no changes.

For consistency, the same naming should go into the places with the same pattern. `FileGridAdapter` has the same `str`/`finalname` pair, which should become `fileName`/`extension`. `MediaScanTask` has array names that no longer match what they hold: `getVideoArray` and `sortedVideoFiles` hold all scanned files, not only videos. In the two contacts classes, a variable called `id` actually holds the deleted flag, and `mInflater` is just a local, not a field. These are the same kind of cleanup, and doing them together keeps the naming the same across the project. Nothing outside these methods refers to these locals, since they are method-scoped.

Since the change is a rename, the compiler catches nearly every slip. A missed rename will not build. A test worth having would still pin down the behaviour the rename must keep. A folder with one to four files should fill exactly that many preview slots, using the matching file index. Each slot should choose its preview type from the file's extension, ignoring case, so "IMG_1.JPG" is treated like "IMG_1.jpg". A folder with more than four files should still fill only four slots.